On the web page's share poster, tapping the download button when storage permission has not been granted asks the user for permission, but granting it does not save the poster. The user has to tap download a second time. The poster should be saved, with the "保存成功" toast and the media-scan broadcast, as soon as the system reports that the storage permissions were granted. The test should cover that flow instead of a second tap.

Today the share test taps tv_download and checks that the activity recorded a permission request. It also checks that the latest toast is still "分享成功", so nothing was saved yet. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and taps tv_download again to get "保存成功". That second tap is the workaround the test relies on. The activity probably only checks the permission at click time and has no path that finishes the save when the grant result comes back. A real user who taps "allow" sees nothing happen.

I want the activity's permission-result handling to carry the pending save through. When the result arrives with both permissions granted for that request code, it should write the poster and send the scan broadcast. That handling lives in the activity, not in this test, and I still need to check how it tracks which poster is pending. Simply granting permissions on the shadow and re-clicking cannot catch this bug, because it never goes through the callback. So the test keeps the ShadowActivity.PermissionsRequest returned by getLastRequestedPermission. It then calls onRequestPermissionsResult on mWeb with the request's own requestCode and requestedPermissions and a PERMISSION_GRANTED entry for each. The assertNotNull goes away, since dereferencing the request fails anyway if none was made.

The test should still show that nothing is saved before the answer arrives, with the toast staying "分享成功". After the simulated grant it should show "保存成功" and a last broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE. I still grant the permissions on the application shadow first, because the save path probably re-checks them. A denial result or a mismatched request code should leave the poster unsaved, and that is worth keeping in mind when writing the activity side.